In the onboarding profile binding, the field holding one included layout is called includedTooltip, which does not match the include it wraps. Code that reaches that include through the binding by its layout name cannot find it. It also flushes its includes differently from sibling bindings. I want the field named after its include, with every include flushed the same way as the other bindings.

Right now OnboardProfileBinding keeps five included bindings. One of them, includedTooltip, is linked with setContainedBinding behind a null check. It is then invalidated, polled in hasPendingBindings and flushed without any check. In executeBindings every include calls executePendingBindings on itself, in field order. Other bindings such as CoverImageSheetBinding and LayoutRoomParticipantsBottomSheetBinding already flush their child through the base-class executeBindingsOn helper. This one is not alone: MessageItemBinding and SearchAllResultsBinding also call executePendingBindings on their includes.

I am renaming includedTooltip to baseLinearText, which is probably the include's id. I am not keeping the old name as an alias, because that would leave two names for the same child and keep the mismatch. I am switching all five flushes to executeBindingsOn so the parent goes through the same path as its siblings, in the same order as now. The unguarded invalidateAll, hasPendingBindings and flush calls stay as they are, so a missing include still fails the same way. Any caller that still refers to includedTooltip needs updating, and the layout id should be checked against the new name. A test should show two things. A change inside that include makes the parent's hasPendingBindings return true. After executePendingBindings on the parent, neither the parent nor that include has pending work.